The change-mobile screens call the action bar, colour lookups and the bind-phone service through short, unclear method names such as a, d, c, f, setForm, getTemplate and isValidPhone. The code is hard to read and no longer matches the readable library and service APIs. The screens should use the descriptive names and keep their behaviour.

In CheckSecurityFragment, onViewCreated fetches the support action bar. It then calls actionBar.a with the title resource, a again with true, and d with the back drawable. Those names hide that these calls set the title, turn on the home-as-up button and set its icon. I rename them to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the same arguments. The null check on the action bar and the AppCompatActivity cast stay as they are. When the check request is created, it gets its BaseForm through setForm. The service API uses setParams, as InputNewMobileFragment does, so this call has to match.

The same renaming runs through the sibling fragments: getSupportActionBar, ContextCompat.getColor, getPhoneFormatter, isValidMobile, addParam, setFragment and requestInputFocus. Further files probably still need a look. This is a naming change, so a test should pin that each screen still shows the change-mobile title and back icon. For this fragment, the risk check should still build once, with its callback and validator attached.